The screenshot listener and related Android helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 29. Readers have to remember which Android release each number means, and it is easy to get one wrong. The version checks should read as named Android releases, with no change in which devices take which path.

In ScreenShotListenManager the API level 29 appears three times. Two uses are as the descendant-notification flag when the internal and external image observers are registered on MediaStore.Images.Media. The third is the branch that queries all columns sorted by DATE_ADDED DESC without a limit clause. The comments already say "API 29", so the number is deliberate. Nothing is broken here. The literal simply hides that it means Android 10. Replacing it with `Build.VERSION_CODES.Q` keeps the behaviour exactly as it is, because Q is defined as 29. The `>=` comparisons and both branches stay the same. I'm not changing the logic, only naming the threshold.

The same cleanup belongs wherever these literal thresholds appear. That means M for 23 in ZalvetraEx, Q in WebViewEx, and R and O for 30 and 26 in SGameUtility. Fully qualified `android.os.Build` should be kept where a file already uses it. There is no new behaviour to test. A quick check that 29 still takes the unlimited-query path and 28 still takes the other path is enough, along with making sure the `Build` import is present.